In ZoomPanLayout, the Javadoc of setScaleFromPosition says it scales around a focus point (focusX, focusY) in screen coordinates, but the parameters are named offsetX and offsetY. The mismatch makes the method misleading to read and maintain. The names should match what the values are and what the comment says, with no change in behaviour.

setScaleFromPosition constrains the requested scale and returns early if it equals the current one. Otherwise it finds the new scroll position by taking the scroll offset plus the given point, scaling it by the ratio of new scale to old, rounding, and subtracting the point again. Then it calls setScale and scrollTo. The point stays fixed on screen, so it is a focus position, not an offset. The Javadoc already calls it (focusX, focusY), and only the parameter names disagree. I am renaming them to focusX and focusY. I prefer that to rewording the comment, because "offset" suggests a displacement, which these values are not.

This is a pure rename. The arithmetic, the rounding and the early return do not change. Java binds arguments by position, so callers need no edits. Separately, MarkerLayout's local LevelRatio gets the usual lower-camel-case form, levelRatio, with its thresholds computed as before. No new test is needed, though existing zoom behaviour should still pass.